After injection, the screen-level view model factory that these fragments rely on from their shared unverified-card base view is probably no longer being filled, because the injectors still write it under its old field name. Every listed fragment needs that base factory set reliably.

Today the AddCardInstructionsFragment injector fills three factory fields from three separate get() calls on viewModelFactoryProvider. The last call goes to instance.screenViewModelFactory. The base view, UnverifiedCardBaseView, probably now holds that factory in a field named viewModelFactory. This fragment also declares its own viewModelFactory, which the injector already assigns. A plain instance.viewModelFactory would therefore hit the fragment's field again, not the base one. Java resolves field access by static type, so casting to UnverifiedCardBaseView is the direct way to reach the base field. Renaming either field would touch many more classes.

The cast only works if each fragment really extends UnverifiedCardBaseView. I still need to confirm that for every injected type, or the injector fails to compile. The same fix goes into the other injectors: AddCard, Privacy, Terms, SetupSteps, Intro, Settings, NotificationError and any others. Each keeps its own get() call. A test should check that after injection both the fragment's field and the base view's viewModelFactory are non-null.